The barcode scanner screen stops working after the user leaves it and comes back. If the screen is paused and then resumed, for example by switching apps or turning the screen off and on, it should still read a code from the camera, broadcast that code once, and beep once, just as it does on a fresh open. Today that path is not reliable and nothing tests it. A scanner that silently stops reading after an interruption forces the user to close and reopen it, so resume needs to work and stay covered by a test.

The scan activity test builds the activity with Robolectric.buildActivity(ZbarScanActivity.class).setup().get() and throws away the controller, so it can only test a freshly created screen. The one frame test finds the preview container R.id.capture_preview and takes its first child as the SurfaceView. It makes the fake holder emit a 640×480 surface change, takes mCamera by reflection, and feeds the camera a 640×480 frame with a QR code for "SOD-0042" drawn in the middle, twice, before idling the main looper. Nothing in the test pauses and resumes the screen. That is where scanning probably breaks, likely in how the activity lets go of the camera or the preview in onPause and sets them up again in onResume. I still need to read the activity's lifecycle code to fix the real cause.

To test the fix I first need to drive the lifecycle. I'll keep the ActivityController in a field and take scan from it in setUp. I'll also move the frame-building steps into a helper, showQrCode, that takes the text to encode. The existing test then becomes a single call with "SOD-0042" and keeps all of its checks. A new test calls controller.pause().resume() and then the same helper with a different text, "SOD-0043", so a code left over from another test can't pass by accident.

The helper should also check that the preview holds exactly one child before it uses getChildAt(0). If resume adds a second SurfaceView instead of reusing the first, the test would otherwise drive the old, dead surface and fail in a confusing way, or pass for the wrong reason. Checking for one child makes a duplicated preview fail clearly. mCamera is read by reflection after resume, so the helper gets whatever camera the activity holds at that point. If the activity opens a new camera on resume, the preview callback has to be registered on that new instance. Otherwise invokePreviewCallback won't reach the decoder.

The new test should check that codes equals a list with only "SOD-0043" and that ShadowToneGenerator recorded exactly one tone. This catches both a scanner that is dead after resume and one that handles the frame twice because a callback from before the pause is still attached. I'm leaving out assertClosedOnce here. The first test already covers closing, and this test is about whether scanning works again. The receiver that fills codes is still registered in setUp before the activity is built, so it sees the broadcast no matter what the lifecycle did.

Once this is in place, the only test-side changes are the controller field, the helper and the new test. The real work is in the activity: after a pause and resume it must end up with one preview surface and a live camera whose preview callback feeds the decoder, so a single readable code leads to one broadcast and one beep.